When the onboarding funnel's start screen opens, it shows a progress state but never asks for the partner's next step. So the funnel can stall on the spinner and never reach the step's own screen. The start screen should load the partner's current step itself, and show errors as messages as it already does.

OnboardingActivity subscribes to the funnel's errors and sends each message to messageDisplayer. But nothing in its setup starts a request for the current step, so the progress state it shows has nothing to wait for. NetworkClient only moves forward through openNextStep after a submission. That path assumes a submitted step and calls step.getStepId() for submissions and step.getStepType() for analytics, so it cannot be reused as it stands. I'll give NetworkClient a fetchNextStep that asks getUnifiedNextStep for the partner's uuid and the default locale. I'll call it at the end of the activity's setup, after the error subscription is in place, so an early failure still reaches the user.

openNextStep has to handle a null step. It skips the submission callback and tracks analytics with the fetched step's type. It passes step == null to trackStepResult and to createIntent. Tests should check that opening the activity triggers one fetch. They should check that a fetched result starts the step's screen without a submission callback, and that a fetch error appears as a message.